The interactive app shell, a Robolectric test that reads commands and drives the app, can click, long-press, touch, type, select, drag and go back. It cannot do swipe, hold-at-point or pinch gestures, so gesture-driven screens can't be exercised from it. Please add shell commands to swipe a view left or right, hold a view at a given x/y position, and pinch a view in or out. List them in the help text so they are discoverable.

Right now the command loop in AppShell switches on the first word and sends each command to a method on `shell`: click and long take the rest of the line, touch takes an id and an optional duration that defaults to 500 ms, and drag splits on the last space. There is nothing for swipe, hold or pinch, and the HELP string only lists the existing commands. I'm assuming the helper behind `shell` already has, or will get, `swipe`, `hold`, `pinch` and `find`. That needs a check, because no other file changes here.

I'll keep the new parsing thin and put the gesture logic in the helper. Swipe resolves the view with `find(w[1])` and maps left to a fractional start/end of 0.8→0.2, and right to 0.2→0.8. Hold splits the line again and parses x and y as floats. Pinch centres horizontally on `v.getWidth() / 2f` and goes from 100 to 300 for out, 300 to 100 for in. Anything that isn't "left" or "out" is treated as right or in, so typos don't error. Bad or missing arguments will throw on index or parse. That matches how touch and type already behave, so I won't add validation. I need to import `android.view.View` for the pinch case.

One thing to watch: in Robolectric, views may not be laid out, so `getWidth()` could be zero. I'd test that each command reaches the right helper call with those values, and that swipe and pinch actually change state on a real gesture-handling view.